In several listener and handler classes, the switch branches read a static activity constant into a local variable that is never used. In the dialog window sizer these are CameraActivity.INITIAL_STATE and CreationActivity.INITIAL_POSITION. The reads are noise: they hint at a difference between branches that does not exist. The noise should go so each branch shows only what it does.

In DialogWindowSizer's onShow, case 0 stores CameraActivity.INITIAL_STATE in initialState and the default branch stores CreationActivity.INITIAL_POSITION in initialPosition. Neither local is read after that. Each branch then fetches the dialog's window and, if it is non-null, sizes it to a fraction of the screen width (90% for case 0, 75% otherwise). The only lasting effect of the reads is touching those classes. Since they look like int constants, they are probably inlined and have no side effect. That is worth confirming before deleting the lines.

I'm deleting these dead locals, not renaming them or putting them to use, because nothing depends on them. The same pattern runs through DialogDismissListener, CameraClickListener, CameraResultHandler and TaskRunner. I'll clean those up together and drop the imports that become unused, such as the CameraActivity and CreationActivity imports in DialogDismissListener. I'll also check the imports in this file. A test should pin down that width sizing and the null-window guard behave the same for both ids.